Each file download makes its own OkHttp client, and the HTTP response is never closed. That holds for failures too: a non-2xx status throws before anything releases the response. Over many downloads, for example a content sync that fetches several files in a row, this wastes connections and threads and can leak resources. Downloads should share one client and its connection pool. Every response should be released once the download finishes, whether it succeeds, gets an error status, or throws while writing the file.

Right now httpFileDownloader builds a new OkHttpClient inside the try block on every call, then runs the call through FirebasePerfOkHttpClient.execute. It checks that the status is in 200..299 and copies the body stream into the target file in 8192-byte chunks. The body's byte stream is closed by its use block, but the Response itself is never closed. When the status check throws, nothing closes the response. Each new client also brings its own connection pool and dispatcher threads, which are never shut down.

I'll move the client to a file-level private val, built lazily so nothing is constructed until the first download, and reuse it for every call. For the response I'll wrap the whole handling in Response.use rather than relying on closing the body stream alone. That way the error-status throw, a missing body, and an IO failure while writing all release the connection, and the existing catch still sees the same IOException. I'd rather not add a finally with manual closes, because use already handles suppressed exceptions properly. The progress and timing logic around it, minimumSplashDuration and startTime, stays as it is.

Callers probably need a look too. The collector now calls httpFileDownloader directly inside flow { }, so its signature has to stay compatible. A test should pin down a full download against a local server, checking that file contents match and that a non-2xx status ends in the failure path. It should also show that repeated downloads reuse the shared client without errors. The content sync test that fetches the first files exercises this path.